The Smart Tools screen tests each build their tool activity directly. That skips the main screen, so no test catches a tile on the Smart tools tab that is missing, wired to the wrong screen, or launched without the extras the tool expects. I want every tool test to reach its screen the way a user does: open the main screen, switch to the Smart tools tab, tap the tool's tile, confirm the tile launched the expected activity, and run the tool from that launch.

The stopwatch test also relies on one fixed sleep before it checks that time has passed. That makes it flaky and should be made dependable.

Right now SmartToolScreensTest creates the ruler, periodic table, bubble level, stopwatch, metronome and fuel calculator with Robolectric.buildActivity(SomeTool.class). That gives the activity a bare intent. The tests therefore say nothing about whether MainScreenActivity's Smart tools page has a tile for each tool, or whether clicking that tile starts the right class. A renamed view id or a swapped startActivity target would still leave these tests green. The same gap exists in the protractor, scientific calculator, square footage and text tools tests.

I'll add one small package-private helper next to the tests. It sets up MainScreenActivity, moves the static pager to item 1, idles the main looper so the fragment's views exist, and clicks the tile by id. It then reads the next started intent from the shadow, asserts that the intent's component class name equals the tool's class, and returns Robolectric.buildActivity(tool, started). Each test calls .setup() on the result as before, so the rest of every test body stays as it is. Returning the controller instead of a finished activity matters for the bubble level, stopwatch and metronome tests, which keep the controller for later lifecycle steps.

Building the tool from the intent the main screen really produced is better than just asserting the tile exists and then building the activity separately. Any extras the tile adds reach the tool, so the test runs the same path a user takes. Putting the class-name assertion inside the helper means a wrong tile fails with a clear message before the tool's own assertions run.

The other tests need only small edits. Most of them build their activity in a @Before, and I'll reassign the field from the helper inside the test method. I probably should look at whether that @Before setup is still needed once the helper is in place. ProtractorActivityTest, SquareFootageTest and TextToolsActivityTest need the app's R import for the tile ids. Some ids are spelled oddly, angle_protactor and square_Footage, and I have to use them exactly as they appear in the layout. The pager index of 1 assumes the Smart tools tab is the second page, which is worth confirming.

For the stopwatch, a single Thread.sleep(120) followed by idle(0) depends on timing and can fail on a slow machine. I'll poll instead: up to 200 rounds of a 10 ms sleep plus an idle, stopping as soon as elapsedTicks is nonzero. The assertion that elapsedTicks > 0 stays the same, and a fast run now finishes early. Together, the tests should pin down that each tile starts the expected activity and that every tool works when started from that intent.